The three field-id dispatch methods on the model classes, getBinaryFieldDefByID, getFieldValue and setFieldValue, all take the same integer field id. Yet each class names that parameter differently: tag, tagId, i, binaryFieldDef or binaryFieldDefVal. In this class the names actively mislead, because a parameter called binaryFieldDef reads as if it were the definition object rather than a numeric id. Readers moving between classes have to work out each time that these names all mean the same thing. I want one clear, consistent name for this parameter across the model classes. There should be no change in behaviour.

In this class, getBinaryFieldDefByID takes an int named binaryFieldDef, and getFieldValue and setFieldValue take an int named binaryFieldDefVal. All three switch on the value modulo 10 and then compare the full value against ids such as 13288137, 2448867, 3373707, 13779044, 12734262, 2001042, 6780279 and 4821026. The comments at the top of each method already describe the value as a field id. The name binaryFieldDef suggests a BinaryFieldDef instance, which is exactly what the method returns, so the signature reads backwards. binaryFieldDefVal is only slightly better.

The problem has no behavioural cause. It is purely naming drift. The sibling classes each picked their own name: V1IndexInfo, V2IndexInfo, V1IndexDetails and SQLSubclientsSummaryPageResponse use tag, GetUserAccountMgmtRequest uses i, and another class uses tagId. Since all of these override the same CVClass or CTEProcessingModel contract, the parameter should be named the same way everywhere. I am choosing fieldId because the explanatory comments already use that phrase, and because it cannot be confused with the BinaryFieldDef type or with the FieldDefs constants.

I considered going further. I could replace the last-digit switch and the chains of ifs with a single switch on the full id, the way V1IndexInfo does, or I could pull the id-to-field mapping into one table. Both would change structure that the comments explicitly document and ask maintainers to keep in step across getBinaryFieldDefByID, getFieldValue, setFieldValue and FieldDefs. That is a separate, riskier change. A pure rename keeps the dispatch byte-for-byte identical in logic, so reviewers can check it by eye.

The edge cases are therefore the ones that already exist, and they stay as they are. An id whose last digit matches a case but whose full value does not falls through to break and returns null, or is ignored in the setter. A negative id yields a negative remainder and hits no case. getFieldValue still returns the raw fields, with getProcessingInstructionInfo(false) for 13288137. setFieldValue still casts to Long, Integer or String, or to CVClass for the processing instruction, and still throws ClassCastException on a mismatched type. The second parameter, objArg, keeps its name because only the id parameter is inconsistent.

The same rename applies to every model class implementing these three methods. Several siblings are handled alongside this one and others probably remain, so I will search the project for getBinaryFieldDefByID, getFieldValue and setFieldValue overrides and rename each parameter and every use of it in the body. Parameter names are not part of the Java method signature, so no caller changes. I should still check whether anything relies on parameter names through reflection or compiled-with-parameters metadata. That seems unlikely here, but it needs a look.

A test should show that behaviour is unchanged. For each known id, getBinaryFieldDefByID returns the expected FieldDefs entry. A set followed by a get round-trips the value. An id such as 7, with a matching last digit but no exact match, yields null and is ignored by the setter. A wrongly typed value still throws ClassCastException. Running the existing serialization tests over these classes, plus a clean compile, should confirm that no reference to the old names remains.